Several local query variables in the database helper carry names that don't match what they hold. This appears to be copy-paste debris. The META_DATA lookups are called as if they fetched a maximum ID. The MAIN_CATEGORY and PLACES existence checks mention a "year" that has nothing to do with them. An INSERT into PLACE_IMAGE is named as a delete. Anyone reading or reviewing these methods gets misled about what each statement does. The names should describe the actual query, and the SQL, its parameters and the results must stay exactly the same.

The helper runs raw SQL through local String variables. Several of those names describe a query other than the one they hold. In insertOrUpdateHash and getLastSuccessFullHash, the variable queryMaxID holds "SELECT * FROM META_DATA;". That is a plain read of the single-row metadata table, and no MAX or ID is involved. The code uses it to decide whether to update or insert the hash, or to return the stored hash, or null when there is none.

The category loop and the place loop both use queryHasYearId for "SELECT * FROM MAIN_CATEGORY WHERE ID = ?" and "SELECT * FROM PLACES WHERE ID = ?". Nothing about years appears in either. The image-writing loop builds an INSERT INTO PLACE_IMAGE statement and stores it in deleteQuery. That one misleads the most, because a reader scanning for destructive statements would stop there.

The cause is most likely that these blocks were copied from one another and never renamed. The fix is only renaming. I'll use queryStoredHash for the META_DATA reads, since both methods deal with the stored hash. I'll use queryHasId for the two existence checks, because each asks whether a row with this ID exists. I'll use insertQuery for the PLACE_IMAGE statement.

I considered going further while I'm here. I could pull the duplicated META_DATA query into a shared constant, or fold the two "has ID" checks into a helper taking a table name. Either would grow a cosmetic cleanup into a structural one. A table-name helper would also mean building SQL by string concatenation, which I'd rather not bring in. Keeping each rename local to its method keeps the change trivial to review and leaves the control flow alone.

Each variable is a local declared and used within a few lines. So every rename has to touch both the declaration and the single rawQuery or execSQL call that uses it, and nothing outside the method can refer to it. The SQL strings, the bound arguments, the cursor handling and the comments stay exactly as they are. That includes the note that META_DATA's UPDATE has no WHERE, and the note that places with a null or empty ID are skipped. I should double-check that queryHasId doesn't clash with another local in either method. The category and place loops live in separate methods, so reusing the same name in both is fine. I also need to make sure no other variable is already called insertQuery in the image method's scope.

Behavior doesn't change, so no new test is strictly needed. Still, existing coverage should keep pinning down the paths these names sit on. insertOrUpdateHash should insert on an empty META_DATA and update when a row exists, and getLastSuccessFullHash should return null before any hash is stored. The category and place upserts should update existing IDs and insert new ones. A place should get one PLACE_IMAGE row per image index up to getImageSize(). If those pass unchanged after the rename, the work is done.